Outgoing calls placed through Telecom do not start as video calls. The start-with-video extra is supplied in a form the framework does not recognise, so it is ignored. Outgoing calls should ask Telecom for a bidirectional video state from the start.

In TelecomCallManager, the placeCall extras carry the outgoing-call bundle and the phone account handle. They also put "android.telecom.extra.START_CALL_WITH_VIDEO_STATE" as a boolean true. Telecom reads that key as an int video state. A boolean under that key probably makes it fall back to the default, and the default is audio-only. So the request for video is silently lost. The fix is to put an int there, VideoProfile.STATE_BIDIRECTIONAL, which needs the VideoProfile import. I keep the literal key string the file already uses rather than changing it in this small fix.

One-way states such as transmit-only do not fit what the app wants, so bidirectional is the right value. The permission check and the toast on refusal stay as they are. The outgoing call test should check that the placed call's extras return STATE_BIDIRECTIONAL from getInt with a default of -1. That default catches the case where the value is a boolean or is missing.